The "new document" action in the word processor has fallen out of step with the reworked editor action framework, whose action base class, action context and document pane now use different names. It needs to follow the new API so it keeps compiling and stays always enabled. On non-desktop platforms, a new blank document should open in its own application window, the same way the Open action now opens files in a window.

NewWrite still uses the old calls: getState and getContext on EditorAction, and getEditorPanel().getCurrentView().getEditContext() to reach the current document. These probably no longer match the framework's names. Its getState override returns 1 so the action is enabled even with no document open, and @Override means a stale name fails to compile instead of quietly dropping the override. On desktop the flow stays as is. If the pane is non-empty and its TrackedDocument is modified, it asks InquireSave first, then calls wctx.open with a null path to make the blank document. I only repoint those calls to getDocumentPane().getCurrentEditor().getEditor().

Elsewhere the action now calls EditorRegistry.openNew(wctx). Open is moving to EditorRegistry.openInWindow, so opening in a window is the new pattern. For an empty document I call com.tf.write.WriteApp.openWindow with null, which matches the null-path convention on desktop. Whether openNew still has other callers needs a look. Tests should check that the action stays enabled with no document open, that desktop prompts to save only when the document is modified, and that elsewhere a new window opens with a blank document.